On the home screen, tapping a products section's "see all" arrow opens the product list screen, but that screen does not list the section's own products. It should list exactly that section's products, loading chunk after chunk until all are shown, and no products from outside the section. Without this, "see all" does not deliver what it promises.

Today the product list screen, ComposeBlockHost, always collects its paged items through ViewModelFlowCollector. That flow is built by HomeViewModel from its endpoint and sort query through ActionDispatcher kind 7. A "see all" tap from the home screen passes a "homeScreenSectionId" argument but no "product_url", and nothing reads that id, so the section's items are never fetched. I plan to have the view model page a section's items address, which is the home screen sections API URL followed by the section id and "/items", using ProductsPagingSource, and to map each page to product cards. This avoids bending the filter/sort path, which expects a product URL. It only applies when a section id is present, there is no product_url, and no pagingFlow exists yet, so it is not rebuilt when the view is recreated.

The test should open the home screen, wait until its sections have loaded, and fire onHomeScreenSectionArrowClick("featured"). All four featured products must then appear across chunks of 3, which means a second chunk has to load. "Canvas Tote", which is outside the section, must not appear.